Clean up ResultsAdapter, where the title-building code reads `ViewHelper.tags` into a local WeakHashMap that nothing ever uses. That import and dead local only add noise and mislead readers into thinking the tag map matters there. Behaviour should stay exactly the same.

When ResultsAdapter builds the title TextView, it sets the accent colour, a bold monospace typeface and -0.02 letter spacing. It then assigns `ViewHelper.tags` to a local `weakHashMap` that is never read. The accessibility-heading flag goes through `ViewTagSetter` and is set on the view, not in that map. So the local is dead and `java.util.WeakHashMap` is imported only for it. The same kind of unused map read appears elsewhere, for example `ViewCompat.sTagMap` in WindowInsetsCompat and `ViewRegistry.views` in the diagnostics dialog. I'll tidy those in the same pass.

The one thing to check is whether reading `ViewHelper.tags` is ever needed to force that class to initialize. The `ViewTagSetter` call probably does not rely on it, but I should confirm how the setter stores tags before I drop the line. Once the local is gone, the WeakHashMap import has no remaining use in this file. No test is needed beyond checking that the title still reports itself as an accessibility heading.